Stopping a voice recording crashes when no recording was ever started. If stopRecording(true) runs while voiceFilePath is null, it throws instead of quietly discarding. Stopping with no recording should also count as a discard: clear both paths and return null rather than a stale or empty file name. Users who cancel or leave the voice message screen before recording begins should not hit a crash or get a broken message.

Right now stopRecording in VoiceRecordViewModel first releases the mediaRecorder. Then, only when z is true, it logs the path and passes voiceFilePath to NullChecks.checkNotNullParameter before deleting the file, and finally clears voiceFilePath and voiceFileName. With z true and no path set, that null check throws. With z false and a null path, the method skips the discard branch and returns voiceFileName unchanged, even though there is no recording behind it. Both cases come down to the same gap: a null voiceFilePath means nothing was recorded, yet the method still treats it as something to keep or delete.

I plan to widen the discard condition to "z or voiceFilePath is null" and guard the delete with a null test, so the log shows deleted as false when there was no path. I'll update the javadoc to describe this. Once the throwing check is gone, NullChecks has no other use in this file, so its import can go. Simply wrapping the check in a try/catch would stop the crash but would still return a name with no file when z is false. A test should pin down four things: z true with a null path returns null and does not throw; z false with a null path returns null and clears the name; z true with a real path deletes the file; z false with a real path returns voiceFileName unchanged.